The IMS console screen no longer builds against the reorganised app code. Several shared classes now live in other packages. The base activity exposes its view through a single common accessor. Services come from the call-creating factory methods, and the application's session handle has a new name. The screen needs to follow all of this, as the other activities already do.

There is also a paging bug. When the console's groups are sectioned by account, the next page fails to merge into the existing last section and shows up as a duplicate section header. Loading more should continue the same section.

Today the console activity imports `AppState`, `BackgroundExecutor`, `MenuChoiceListener` and `RemoteConnection` from packages that no longer hold them. It overrides `getPresenter()` as its view accessor. It gets its services from `services.getMessageService()` and `services.getConnection()`, and passes `SWNApplication.instance` into `setGroupSession`. The sibling activities (new task, select groups, GWB details) are moving to `app.state.AppState`, `executor.BackgroundExecutor`, `app.dialog.OptionsDialogListener` and `app.model.Session`. Each of them overrides `getView()` and calls the `services.createXCall()` factories. The console has to match, or it will not compile against the base activity. The `@Override` on the accessor will also fail until its name matches the base.

The service mapping needs care. In the mobile-incident branch the message service becomes `services.createAlertCall()`, the same call the other screens use for `MessageService`. The group session is now built as a `Session(0)`, keeping the same context group setup. The `manager` field comes from `services.createImsCall()`. I should check that the return types line up with the field declarations, since the other files only show the alert, recipient and settings factories. `SWNApplication.session` replaces `.instance` as the first argument to `setGroupSession`. That argument probably has to be the session-typed handle the service now expects, and I'll confirm its type. The adapter flag is renamed from `hasFooter` to `showFooter`. The rule stays the same: show the footer only when the result is not the last page and the page was non-empty.

The breadcrumb listeners also need sorting out. The home crumb has no crumb object and is built with two arguments. Crumb entries pass the crumb itself. After the reshuffle, `ClickDispatcher` probably takes the (view, action) form and `ActionClickListener` the (view, crumb, action) form. So home should use the former and the intermediate crumbs the latter. I still need to check both constructors, because a mismatch here would compile only by accident.

Now the real behavioural problem, in the page-merge step. When a new page arrives and sections already exist, I compute `mergeKey` from the first group via `v.getSectionKey`. I then look it up in `v.adapter.sections` so those items can be appended to the trailing section rather than opening a new one. When the grouping is by account, `getSectionKey` hands back an `Account` object. The sections map, though, is most likely keyed by the account's `login` string. I still need to confirm how `addSection` receives its key further down. So `containsKey` misses, the merge is skipped, and the items start a fresh section with the same title. An alternative is to make `getSectionKey` return the login directly. But other callers may rely on receiving the `Account` for rendering headers. So I'll normalise only at the lookup: use `((Account) mergeKey).login` when the key is an `Account`, and the raw key otherwise. The same normalised key has to go to both `containsKey` and `get`, or the cast to `ItemListAdapter` could meet a null.

Edge cases: non-account keys must behave exactly as before. An account with a null login would look up null, which I should check the map tolerates. The `lastMerged` reset to 0 must still let the grouping loop resume after the merged run so nothing is added twice. An empty page that reached the merge would make items.get(0) fail; I'll verify the caller guards that.

A test should load two pages sectioned by account. The second page should start with the same account as the last section of the first. It must end with one section for that account, the combined items in order, and no duplicates. The footer should be visible until the last page and hidden when a page comes back empty. A second case with string section keys confirms nothing changed there.